The networking layer's message API uses misleading names. The calls that queue a typed byte-array message on an endpoint are named as if they handled strings, although every payload is a small byte array tagged with a signal type. Local buffers are all called "temp" whether they carry a handshake, an enter-room acknowledgement or a player number. A field comment on the role value even calls it dice information. Other layers have similarly vague names. This is a pure rename and comment fix that should make the code easier to read. Wire format and behaviour must stay exactly the same.

NetLayer talks to peers through EndPoint, whose queueing method is putString(byte type, byte[] information). That method wraps the pair in a MsgPacket, appends it to msgs, and wakes the sender. Its companions peekString and getString check the queue and take from it. None of them touches a String. Every payload is a four-byte array, or the shared information array, sent under a SIGNAL_* constant. The "String" names make readers expect text, which misleads anyone tracing the handshake or the ready and start-play exchanges.

I am renaming the three EndPoint methods to putMessage, hasMessage and getMessage, names that say what they do. After that, every call site has to follow. In NetLayer these are the TERMINATE broadcast in the shutdown loop, the send-to-host path, sendPlayerNetNum, the READY and START_PLAY broadcasts, the GAME_MSG broadcast, and the HANDSHAKE sent after a connection is accepted. Reader also queues HANDSHAKE, HANDSHAKE_ACK, PLAYER_ENTER_ACK, READY_ACK and START_PLAY_ACK and needs the same update. The consumers of peekString and getString are probably in the sender loop. I still need to search the project for any remaining callers so the build does not break. I will keep the old names only if something outside this module depends on them, and I don't expect that.

While I'm in these files, I'll rename the local buffers called temp after what they carry. In sendPlayerNetNum it becomes netNumber. In the accept path it becomes handshake, which makes the byte layout readable: byte 0 is the host flag, byte 1 the map, byte 2 the role, byte 3 the player count. In Reader's enter-room handling it becomes ack. The comment on roleInfo says 骰子信息 (dice information), which is wrong. The field is sent in byte 2 and read back into netPlayerRole, so the comment should say 角色信息 (role information).

BTMain gets matching cleanups. The startSearch parameters transfer and roleinfo become mapInfo and roleInfo, which also drops a redundant byte cast. The room label local becomes roomName. The UI calls isShowMessageInWaitingRoom and isShowMessageInWaitingPlayer become showMessage… forms. That last pair means the selection UI class's method declarations must be renamed too, along with any other callers.

Edge cases are few, because nothing semantic moves. Each renamed buffer must keep the same indices and values. For example, the client handshake still sets only bytes 0 and 2, and the room-full ack still sends 0 in byte 0. Signal constants and their order of use must stay as they are. Reader's synchronized block on btnet around the room count is not touched. I also have to make sure no renamed local shadows a field. handshake, ack and netNumber are new names within their scopes, so none of them should collide with existing fields.

For verification, compiling is the main check, since a missed caller fails immediately. Beyond that, a test should pin down that the bytes written for a given call are identical before and after. A host handshake should still carry 1, mapInfo, roleInfo and nowPlayerNumber in positions 0 to 3. The PLAYER_ENTER_ACK sent when nowPlayerNumber equals 3 should still carry 0. A normal host-plus-two-joiners session should still reach START_PLAY on every device.